The login view model does not build. It depends on request-wrapping helpers and an older API service package that the rest of the app no longer provides. The login fragments and click handlers also expect field names and types on it that it does not have. The login, signup, profile edit, forgotten password and password reset flows should compile and run on the app's RxJava request stack. Each request should still show the loading indicator while it runs and clear it when it finishes, whether it succeeds or fails. Until this works, none of the account screens can be built.

Today every request method in LoginViewModel except the reverse geocoding lookup works the same way. It sets the loading flag with productsData.j(Boolean.TRUE) and wraps the repository call with PriceFormatter.schedule into an ApiCall. It then subscribes a CallbackObserver that pairs a ResultSubscriber or RequestObserver with a HideLoadingTask. Any Throwable other than a NullPointerException is rethrown through DataHelpers.wrapFailure. ApiCall, CallbackObserver, DataHelpers and the services.ApiService import are all things the current build does not resolve. The repository and the rest of the login code already work with RxJava 3 Single values through PriceFormatter.asyncNetworkRequest. I want the view model to use that stack directly.

The plain translation works for all four methods: submitMobile, loginWithPassword, the profile edit method and resetPassword. Each one becomes asyncNetworkRequest(...).doFinally(hideLoadingTask).subscribe(observer). doFinally gives the same behaviour the CallbackObserver pairing was meant to give, because the hide task runs after success, after error, and also on dispose. That last case matters when the disposables container is cleared mid-request, since the spinner should not stay stuck. I could write a small adapter that mimics CallbackObserver on top of Single. That would only keep a second layer that nothing else uses, and the click listeners I am porting at the same time already call doFinally directly, so the view model should match them. The wrapFailure catch goes away because Single.subscribe does not need it. I keep the NullPointerException rethrow so the methods still read the same as the listener code. The loading flag moves to setValue, the standard LiveData call, so these methods have to keep running on the main thread, which they already do from click handlers. ApiService now comes from app.main.

This only compiles if HideLoadingTask is an RxJava Action and if ResultSubscriber and RequestObserver are SingleObservers. Both still need a look, and they probably need adjusting along with this.

The other half is the field surface. The fragments and the DispatchingClickListener and ViewClickListener login cases use names like firstName, lastName and accountNumber instead of name, family and bankAccount. They also use password, repeatPassword, tempPassword, tmpPassword, userId, userName, plaque and remainingMillis, which do not exist yet. I add these, keep initialising all the String fields to "", and type throwableEvent as MutableLiveData<LoginResponse> so observers get a typed value. city and province become City and Ostan, which fits selectedCity and selectedOstan. That means they are no longer initialised to "" and start out null. Every reader of those two fields needs checking for that, and the edit method still takes city and province as separate parameters, so callers have to convert. The duplicated tempPassword and tmpPassword look odd, but both names are referenced, so I keep both rather than guess which one is meant.

Alongside this, ViewClickListener case 15 has to move from viewModel.loading and viewModel.subscriptions to productsData and disposables, using the same doFinally pattern. Case 14 should use requireActivity().getSupportFragmentManager() with a normal replace-and-commit. The unused LoginStep3Fragment.UNSET reads can go. The partial listener copies let the login cases build while the rest of those classes cannot.

A test should check three things. productsData becomes true before each request and false afterwards, on both the success path and the error path of a stubbed Single. Disposing mid-flight also clears it. resetPassword hands the userId to its observer. The new String fields default to "", and city and province start out null.